The period-length and cycle-length wizard pages keep their choices in fields named `str` and `NUM`. These names say nothing about what the values mean, and the two pages use the same names for different data. The fields should be renamed for readability, so that each page clearly says what it holds. Behaviour must not change.

LoadSetTwoFragment fills its NumberPickerView with a constant array of "2" through "15". It picks index 5, which is "7", and stores the selected string in `str`, which getDateDatas returns. LoadSetThreeFragment does the same for cycle length. It builds `NUM` at runtime with 84 entries from 16 to 99, picks index 12 for "28", and also uses `str`. Because the names are the same on both pages, anyone reading the code or the wizard that calls getDateDatas has to check which page they are in before the value makes sense. I'm renaming them to `PERIOD_LENGTHS`/`periodLength` and `cycleLengths`/`cycleLength`. The array in the three-page is built at runtime, so it stays an instance field in camelCase. I'll also update the comment that refers to the default `str`.

This is a rename only. The defaults, the preselected indexes, the listener logic and the return values stay exactly the same, so the pairing of default string and picked index still holds. These fields are private, so no other code should need changes. A test should still check that getDateDatas returns "7" and "28" before any scrolling, and the value at the picked index after a scroll.